A few comments in the JSP parser start with "mended:" and describe what used to be wrong rather than what the code does now. Readers get change history instead of intent, which confuses anyone maintaining the parser. These comments should be rewritten or dropped so each one states the current behaviour plainly. Parser behaviour must not change.

Three comments in the parser describe past fixes. The body-reading loop in the tag-dependent body reader says the loop once read EOF forever. The include directive's missing-resource branch notes that `url` was always null there, while the message already uses `path`. The tag-dependent body branch says the end tag "was read here" before `tagInstanceIdentifiers.pop()`. The code itself is right. Throwing `ParseException` with "JSPParser.MissingEndTag" on token kind 0, reporting `path` in "JSPServlet.ResourceNotFound", and popping the identifier after the CDATA wrap all stay as they are. Only the wording is stale.

I'm rewording the first comment to say that EOF before the end tag is a parse error. I'm deleting the include comment outright, because the call is clear without it. The pop comment becomes a short reason: the end tag was consumed along with the body, so its id is popped there. This touches no logic, so no new test is needed. The existing tests for a missing end tag, a missing include resource and tag-dependent bodies should still pass unchanged. Other files probably carry the same "mended:" markers and need a look too.